The image-picking code in the base photo activity names its local list of selected file paths `Paths`, with a capital letter. In Java that reads like a class or type name rather than a local variable, which makes the result-handling branches harder to scan and inconsistent with the rest of the codebase. The same kind of misspelled or unclear local names turns up in nearby screens too. Please bring these names in line with normal Java naming conventions so the code reads clearly. Nothing about how picking multiple images, backgrounds, stickers or a single image behaves should change.

In `onActivityResult` of `BasePhotoActivity`, four branches read `data.getStringArrayListExtra("selectedImages")` into a local called `Paths`. These are the multiple-image, background, sticker and single-image request codes. The multiple-image and sticker branches turn every entry into a `Uri` via `Uri.fromFile(new File(...))` and pass the array to `resultPickMultipleImages` or `resultStickers`. The background branch takes only the first entry. All three skip a null or empty list. The `PICK_IMAGE_REQUEST_CODE` branch checks only that `data` is non-null and then reads index 0 directly. The only problem I'm fixing is the name. An upper-case local looks like a type at a glance, which is the readability issue being raised.

Each `Paths` is declared inside its own branch, so its scope is local to that branch and renaming it to `paths` can't collide with anything or change which value is read. I'm keeping the variable inline in each branch and only renaming it. Pulling the repeated extraction and Uri-array loop into a shared helper is tempting, since the multiple-image and sticker branches are nearly identical. But that turns a naming cleanup into a restructuring, and it touches the differing null handling in the single-image branch. That deserves its own deliberate look rather than being folded in quietly. Here I'm only changing the name.

The same sweep covers related spots. In `DisplayActivity`, `configThridRecyclerView(int row, int colum)` becomes `configRecyclerView(int row, int column)`, with its call site `configRecyclerView(5, 4)` and the comment that mentions the parameter updated to match, and `mDataList` becomes `dataList`, since it is a local, not a field. In `GalleryAlbumFragment`, `binList`/`binGroup` become `albumsByBucket`/`album`, and the intermediate `Collection` variable goes away, so its now-unused import goes too. The column index `id` becomes `albumNameIndex`. None of these should alter what the code computes. Because the variable names changed, I'll re-read each comment that refers to them.

Since this is behaviour-preserving, the main check is that everything compiles. Beyond that, a test should confirm that a multiple selection still yields a `Uri` array of the same length and order. It should also confirm that a null or empty selection still calls no hook, and that the background path still uses only the first entry.